The purchase helper keeps the tapped product in a holder type whose name has nothing to do with purchases, and it queries products through a listener whose name is unclear. Purchase reporting hands its callback a plain string rather than the server's session answer. The paywall and the purchases listener need these types to line up, so the code reads clearly and passes typed results.

Right now `PurchaseHelper.cachedState` is declared as `GestureHelper("", "", "")`. But the paywall screen builds a `PurchaseInfo` from the product id, the converted source and the uid, and is to store it there. I'll retype the field to `PurchaseInfo` with the same three empty defaults, so that assignment compiles and means what it says. The product query builds its listener as `android.support.v4.media.u37d3_2`, an unclear name. `BillingManager.queryProductDetails` is to take `AppUtils` in that slot, so the helper has to build an `AppUtils` to match.

`reportPurchase` gives its callback a `String?`. The purchases listener is to hand the latest completed purchase to `reportPurchase` along with a `PurchaseResultHandler`, and that handler should receive the backend's answer as a `DeviceSession?`. So I'm changing the callback type rather than parsing the string at each call site. The body still needs a look to make sure it delivers a `DeviceSession` or null instead of raw text. When there is no application instance the function still returns early and never calls the callback, so a test should cover that case. It should also check that a successful report delivers a non-null `DeviceSession`, and that `cachedState` holds the tapped `PurchaseInfo`.